The scaffold's layout content and measure policy name the wrong type for the state holder they receive. It should be the system-bars state that Scaffold actually passes down. Because the class names are mismatched, the scaffold code is misleading and probably won't line up with its callers. The types should be corrected so everything agrees again.

ScaffoldLayoutContent keeps a `scaffoldState` field typed as ScaffoldState and takes it through its constructor. ScaffoldLayout in ScaffoldKt and ScaffoldMeasurePolicy both hand the same value along. The object that flows through this chain is really the system-bars state, so the declared type is wrong. The cleanest fix is to change the field and constructor parameter type to SystemBarsState here. I'm keeping the field name `scaffoldState` so the code reading it doesn't need to change. The alternative would be wrapping or casting at each use site, and that would hide the mismatch rather than fix it.

The other places need to change in step. ScaffoldLayout's parameter and ScaffoldMeasurePolicy's field and constructor both become SystemBarsState. Several helper classes are also named wrongly: the bottom-bar wrapper should be LocalProviderContent carrying a FabPlacement, and the measure lambda, surface content, and restart scope need their correct class names. I still need to check that every method called on `scaffoldState` exists on SystemBarsState. A test should build and lay out a Scaffold with a top bar, bottom bar, and FAB, then confirm that the measured offsets and placement are unchanged.